The search screen misbehaves in several ways. When the text is cleared or a search is submitted, a late autocomplete reply can still arrive and put a suggestion list back on screen over the real results or the empty field. Pressing Enter on the keyboard can trigger the same search twice. A reply whose "data" field is missing can break the suggestion handling. After a failed "load more", the next attempt skips a page. Suggestions should only reflect what is typed now, each Enter press should search once, and paging should recover from failures.

Today every non-empty edit calls getOtherWord, which sends an autocomplete request. Its onSuccess sets listType to 2 and fills the suggestion list, whatever has happened since the request went out. Clearing the field only hides the panels, and toSeach just starts the real search. So a reply that arrives after the user clears the text, types more, or submits a search still repaints suggestions. Cancelling in-flight requests would need handles into the HTTP utility's calls, and I would need to check how it supports that. A simpler fix is a sequence counter, wordSeq. getOtherWord captures the value after incrementing it as a final local, and onSuccess returns early when the values no longer match. Clearing the field and calling toSeach both bump the counter, so any pending suggestion reply becomes stale. Only the newest request for the current text can paint.

The Enter handling in the key listener checks only keyCode. A key listener probably gets both ACTION_DOWN and ACTION_UP for one press, so joinin and toSeach run twice and reset PAGE twice. I will also require event.getAction() == ACTION_DOWN. That keeps one search per press and still ignores empty keywords.

In fillData, msg comes from optJSONObject("data"), which returns null when the field is missing or is not an object. The type != 1 branch then reads msg and fails. That is probably caught by the surrounding try, but the suggestion update is lost in a messy way. I will guard that branch with msg != null. The type == 1 path is untouched, and I should look at whether it has the same exposure.

For paging, the load-more path probably increments PAGE before it calls toSeach. onFailure only hides the history and finishes the footer, so the page number stays advanced and the next pull asks for the page after the one that failed. Decrementing PAGE on failure, only when it is above 1, rolls it back without going below the first page.

Tests should cover these cases. A suggestion reply that lands after clearing the field, after a newer keystroke, or after a submitted search must not change listType or the list. Enter must trigger exactly one search per press. A response without "data" must not break fillData. A failed load-more followed by a retry must request the same page again.